When storage permission is denied before the activation dialog, this check hands off to the shared storage-denied and denied-forever handlers in the core package. We want both denial outcomes to do nothing here, so this flow stops depending on those handlers.

Right now the action builds an `ActivationDialogAction` as the granted callback. It takes `StorageDeniedAction.instance` and `StorageDeniedForeverAction.instance` as the two denial callbacks and runs `checkNotNullParameter` on each. Only then does it call `PermissionUtilsKt.isStorageGranted`. Those two singletons are the only reason this file imports them.

I can't just pass null, because the non-null checks would throw. So I'll use one do-nothing singleton, `NoOpAction.INSTANCE`, for both `onDenied` and `onDeniedForever`. I need to confirm that `NoOpAction` exists in this package and fits the callback type the permission helper expects. The `DeniedClickListener` and `PermissionClickListener` imports stay and still need a look.

After this, a plain denial and a permanent denial both end silently. The granted path still opens the activation dialog. A test should check three things:
- Denying once does not open the dialog and does not crash.
- Denying forever behaves the same way.
- Granting still shows the dialog.